The UI code reads theme colours through a scheme type and composition local whose names are opaque: X_2, E.Z_2.a, and fields .s and .w. This makes it hard to tell which colour a label uses. Call sites should read clearly as the scheme's secondary or warning colour, with no change in appearance.

Right now every muted or warning label consumes E.Z_2.a from the composer, casts the result to X_2, and takes field s for the muted secondary tone or w for the warning tone. In this section the cell label does it with .s. ShiftLightTheme builds its colorScheme as an X_2 and uses E.Z_2.a as the local. Nothing says what s or w mean, so picking the wrong one is easy. I want named types: a ColorScheme class with secondary and warning fields, plus a ColorSchemes.Local holder for the composition local.

Renaming only this file won't do, because the theme and every consumer must agree on one type and one local. Otherwise the cast fails at runtime or the theme supplies a different local than the one consumers read. So ShiftLightTheme and all the screens that consume it change together. Probably more files are affected too, which I need to grep for. The field order in the ColorScheme constructor must match exactly, so secondary and warning still map to the same longs. A check should confirm that muted and warning labels render the same colours as before.